The data-binding mapper for the repo module won't compile. It imports DataBindingComponent from a package that doesn't exist, and it doesn't provide the binding-id-to-name lookup that the mapper base class expects. The module needs to build, and the lookup should behave like the database module's mapper.

Right now DataBinderMapperImpl in com.dornerio.tbapp.repo imports DataBindingComponent from a bare `databinding` package. The class actually lives under androidx.databinding, next to the DataBinderMapper and ViewDataBinding this file already imports. So the fix for that is to correct the import. The mapper also lacks convertBrIdToString. The database module's mapper is getting the same method in this change, so I'll match its form rather than invent my own: a private nested holder with a SparseArray of size one that maps id 0 to "_all". Putting it in a holder class means the table is only built on first use. Any unknown id then returns null from SparseArray.get, which is the same behaviour the sibling mapper has. That needs the android.util.SparseArray import.

The other mapping methods, the layout lookup and LayoutIdRegistry stay as they are. The module should compile against the androidx DataBindingComponent. A test should check that convertBrIdToString(0) returns "_all" and that an id that isn't registered returns null.